SearchActor no longer compiles against the current search APIs. Entity titles have become nullable, and the repository method and result bundle accessors it calls have new names. The search toolbar's view model also moved to a new package. The actor needs to build again and behave as before: showing geometry with its title, and dispatching exact-match, area, or result-list actions for submitted searches.

Today the actor passes `discoverGeometryDataEntity.title` and `entity.title` straight into `dispatchGeometryDisplay`. It submits text searches through `searchRepository.searchPois`, and reads `bundle.exactMatchResult` and `bundle.items` in `SearchListObserver`. The titles are probably now nullable while `dispatchGeometryDisplay` still takes a non-null string, so I use `orEmpty()`. A missing title then shows as blank text instead of the build failing. I could make `dispatchGeometryDisplay` accept null, but that would push null handling into every consumer of the geometry payload. The bundle now exposes `getExactMatchResult()` and `getItems()` as functions, and the repository entry point is `searchWithWrapper`. I switch to those and keep the io and main-thread scheduling and the observer the same.

The ordering of branches must stay the same. An exact match still wins even when items exist. An empty list still dispatches the list action when `isFromSearchThisArea` is set. I call `getExactMatchResult()` twice. That is probably harmless, but I should check that it is a plain getter and does no work. Tests should pin three things: a null title reaches the display as an empty string; an exact match with items dispatches only ACTION_SEARCH_SUBMIT_EXACT_SUCCESS; and an empty search-this-area result still dispatches the list action.